RewardBuilder exposes a set of overloaded single-letter methods, `a(...)` and `b()`, that merely forward to descriptively named methods. Call sites like `.a(50).b()` are unreadable, and the overloads are easy to confuse. Callers should use only the descriptive names, so the single-letter aliases can go away.

In RewardBuilder, each `a` overload forwards to a named method. `a(int)` calls setPadding, `a(Type)` calls setContentType, `a(LabelStyle)` calls setLabelStyle, `a(int, Direction)` calls setPaddingAndLabel, `a(int, int, int, int)` calls setPaddingEach and `a(String, LabelStyle, Direction)` calls setLabel. `b()` calls build. Because `a` is overloaded on argument type, a reader has to work out which method each call hits, which is error-prone. Some short aliases such as `size` and `padding` also exist. I'm only removing the letter-named ones.

Removing the aliases means every caller has to move to the named equivalent. Here that covers the two RewardBuilder chains in InventoryRewardLayout. The others are RewardPopup, QuestUi and BonusRewardsScreen, and probably more files, so a project-wide search for `.a(` and `.b()` on RewardBuilder is needed. Each replacement is a direct delegate, so behaviour stays identical. Compiling the project is the real check that no caller is left over.